The importArchive test utility opens a JDBC connection to the repository and never closes it. This leaks a connection each run, and the leak is worse when the import fails. The connection should always be released when the run finishes, whether it succeeds or throws.

Right now main builds a Connection from ConnectionHelper.getConnection with the repository host, port, SID, user and password. It declares that Connection inside the outer try block. The outer catch only prints "failed" and the stack trace, so nothing ever closes the connection. Because of where it is declared, the variable can't even be reached from a cleanup block. On success or failure the session stays open until the JVM exits.

I'll declare conn as null before the outer try, assign it inside, and add a finally that closes it through JDBCUtil.close. I'm assuming that helper tolerates a null argument and swallows close errors, but I should check that. Putting the close in the outer finally, rather than only on the success path, covers the case where the import throws after getConnection has returned an open connection. A test should show the connection is closed after both a normal run and a failing one.